The share dialogs each save and share their captured image through a different helper with its own method names: the special-day dialog uses one, the stats dialog another. This dialog has also fallen out of step with the shared base dialog, its view model, its layout and the custom views it uses. It should share the same image-saving path as the other share dialogs, and capture, share and save the same card content. Keeping the dialogs on one path means one place behaves the same for saving to the cache for sharing, to the gallery before Android 10, and to MediaStore from Android 10 on.

Today `ShareSpecialDayDialog` captures `binding.shareContainer` into a bitmap. `shareImage` writes it out with `ImageStorage.writeTempFile` and turns the file into a FileProvider uri. The save paths call `ImageStorage.saveToGallery` below Q and `ImageStorage.saveToMediaStoreQ` on Q and above, and a null uri shows the failure toast. `ShareStatsDialog` does the same work through `ImageUtils.saveToCache`, `saveToMediaStore` and `saveToGallery`. Two helpers with different names for one job is the problem. Any fix to file naming, folder or failure cleanup would have to be made twice.

I want a single object, `BitmapSaver`, with `saveToFile` returning a `File?` for the share cache, and with `saveToGallery` and `saveToMediaStore` returning `Uri?`. Each one returns null on any failure, so both dialogs can keep their existing null check followed by a toast. I could have kept one of the two existing helpers and pointed the other dialog at it. But their names differ, and a fresh object whose names say exactly what each write does reads better at every call site. `saveToMediaStore` stays annotated for Q, which matches the `@RequiresApi` already on `saveImageQ`. The caller's existing `getFileUri` extension on the returned file still builds the share uri.

Beyond image saving, this dialog has to follow several renames around it. The base dialog now exposes `applyImmersionBar` in place of `setupImmersionBar`. Its background is a `dialogBackground` property, not a function, so the override becomes a getter that returns the same transparent `ColorDrawable`. The layout's root content view is now `contentLayout`, replacing both `shareContainer` for capture and `layoutTwo` as the blur source. `ShareStatsDialog` and `ShareCoupleGrowDialog` move the same way, so naming stays consistent across the share dialogs. The colorful text view's method is now `setColorfulText`. `SpecialDayItem` exposes `getFavoriteDate()` where I read a property before. The view model now offers `loadUserBackground()` and a `userBackground` LiveData.

That LiveData can carry null, whereas `onShareStateChanged` takes a non-null `UserBackgroundBean`. So the observer uses `it?.let` and simply skips nulls instead of crashing or drawing a blank background. The date fallback is unchanged: if the item or its favorite date is missing, start and end are both now, so the month label repeats and the years, months and days all read 0.

One thing to watch is that the blur view is now set up on `contentLayout`, the same view that gets captured. I should check in the layout that the blur view draws what I expect and does not end up blurring itself into the shared image. In `BitmapSaver` itself, the MediaStore path inserts the entry with IS_PENDING set to 1. It writes the JPEG, then clears the flag. If the write throws, it deletes the inserted row so no empty entry remains. The pre-Q path triggers a media scan so the file shows up in the gallery.

Tests should pin down several things. Each `BitmapSaver` method returns null rather than throwing when the write fails. A failed MediaStore write leaves no pending row behind. `saveToFile` puts the file in the `share` subfolder of the cache, which the FileProvider's cache-path covers. On the dialog side, a null `userBackground` value must not reach `onShareStateChanged`. Sharing with a detached activity should still do nothing, as the existing null check intends.